Adding an account from settings does not refresh the app. The add-account screen closes as soon as the user picks "log in" or "create account", before they have finished. So when the new account is ready, nothing tells the rest of the app, and the lists and screens keep showing stale data until restart. When the caller asks for it, the screens should reload once an account is really added, and not when the user backs out.

Right now AdicionarContaActivity starts LoginActivity (with MODO 1) or CriarContaActivity with startActivity and then calls finish() at once. Once the chooser is gone, no one is left to see how the next screen ends. The caller sets the RESETAR_LOADERS extra, which says the screens should reload, but nothing acts on it. I will start both screens with startActivityForResult and keep the chooser open. In onActivityResult I send AppUtils.sendResetLoadersBroadcast only when the result is RESULT_OK and RESETAR_LOADERS is true, and I call finish() every time. That keeps the old rule that the chooser always closes, and a canceled login reloads nothing. This only works if LoginActivity and CriarContaActivity set RESULT_OK when they succeed, which still needs a look in each of them. Having each of those screens send the broadcast itself would work, but then they would need to know the flag.

The tests have to change too. Under Robolectric no one delivers the result back, so a helper has to keep the chooser and, when the login or create screen is finishing, pass its result code and intent into the chooser, then run idle. The tests should check that an account created or logged in through this path makes the screens reload, and that a canceled or failed attempt does not.